The main screen with the army, navy and air force rank rows no longer builds. It still refers to the old rank adapter, presenter, ad banner helper and rank item classes, which the rest of the app has since renamed. Its layout managers are also declared and used through names that are not part of the RecyclerView API. The other fragments already use the current names. This screen should build again and behave as before: the three horizontal rows show ranks, and choosing a group scrolls each row to that group. The banner is shown or closed as configured, and tapping a rank opens its details.

This fragment still uses a set of classes the rest of the project has moved away from. It imports RankAdapter, Presenter, Ads and RankItem, and it builds its three row adapters, its presenter and its banner calls from them. RanksListFragment and MainPageFragment already create a RanksPresenterImpl, and RanksListFragment uses RanksAdapter and RanksItem. The shared ListAdapter base also checks for RanksItem in getItemViewType and getPosition, and BaseFragment types its presenter field as RanksPresenter. So this file is the odd one out, and it probably fails to compile for that reason alone.

The layout manager code is broken as well. The three fields are typed as RecyclerView.o, and setData calls a method named j on them. It is unclear what those names were meant to be, because neither is in the public RecyclerView API. From the call site in setData, the intent is plain: when a group type is set, scroll each row to its adapter's position. That call is scrollToPosition, and it is declared on RecyclerView.LayoutManager. So I am typing the fields as RecyclerView.LayoutManager rather than as LinearLayoutManager. That is the narrowest type that still offers the one method this class calls on them, and it matches the field comment, which calls them layout managers in general. The constructors also need fixing. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; it needs a Context first. mActivity is already held by the base class and is used for the adapters, so I am passing that.

For the renames, I am pointing the imports and the three click handlers at RanksAdapter, RanksPresenterImpl and RanksItem. For the ads, I am moving the show and close calls from Ads to NativeAdBanner. I am assuming NativeAdBanner offers static showBanner and closeBanner methods that take the activity, in the same way the old helper did, but I still need to check that before relying on it. I am leaving the rest unchanged. The banner is still shown only when disable_ads is false, showProgress(false) still runs first, and setUpRecyclerView is still called after the presenter is created. I could add thin aliases under the old class names to avoid touching this file at all, but that would keep two names for one thing. The other fragments have already settled on the new names, so this file should follow them.

Some edge cases come from ListAdapter.getPosition. If no RanksItem matches the group, it returns 0, so the row scrolls to its start instead of failing. If a branch's list is empty, the loop returns 0 as well, even though getItemCount reports the single empty row. Scrolling only happens when groupType is not the empty string, so the default state never scrolls. The click handlers cast getItem(position) to RanksItem. That holds for rank cards, but a tap that landed on a header, separator or ad row would fail the cast. I am keeping that behaviour as it is and only renaming the type.

Other places probably need the same sweep. Any remaining reference to the old names, in code or in layouts that mention the adapters, still needs a search. I also need to confirm that RanksPresenterImpl's constructor takes an activity and a view in that order, with the fragment as a RanksView, as it does in the other two fragments.

For tests, a build of the module is the first check. Beyond that, a test should show that setting a group type and then delivering data leaves each of the three rows scrolled to the first rank of that group. It should show that an unknown group leaves the rows at position 0. It should also check that the banner appears only when ads are enabled, and that tapping a rank card passes that item's timestamp to onItemClick.